The JS bridge still reaches the login state through `LoginManager.Companion.getInstance()`, while other Java callers now use `LoginManager.SingletonHolder.getInstance()`. The web-facing `getUserInfo` and `isLogin` calls should reach the login singleton the same way, so the bridge builds and behaves like the rest of the app.

Today `getUserInfo` checks `isLoggedIn()` and serializes `loginBean` with Gson, and `isLogin` returns `isLoggedIn()`. Both go through `LoginManager.Companion.getInstance()`. Other Java callers are moving to `LoginManager.SingletonHolder.getInstance()`: the QA debug screen uses it, and the splash screen is switching from `Holder` to it. So `Companion` is probably not the name Java should use any more, and the bridge has to follow or it will probably stop compiling. I could add a second accessor, but one access path is easier to keep consistent, so I'll just use `SingletonHolder` here too.

The logic stays the same. `getUserInfo` still returns the Gson JSON of `loginBean` only when the user is logged in. It still reads `loginBean` as a field. The QA screen moves to `getUserId2()`, so I should check that `loginBean` is still reachable from Java under that name. A check should confirm that `isLogin` and `getUserInfo` give the same results as before for both a logged-in and a logged-out user. I should also search for any other `Companion` or `Holder` callers left in Java.